In the menu screen, the field that holds the difficulty the player is browsing on the high-score screen is called `levelIndex`. Nearby comments also call it a "level", even though the value is set from and written back to `GameScreen.difficulty`. Level and difficulty are separate ideas in this game, so the name misleads anyone reading the temporary swap in `drawDifficulty` or the confirm-new-game path. The field, its local counterpart in `drawDifficulty` and the comments should all say "difficulty". Menu behaviour must not change. Tests that inspect the field by name must keep passing.

Today `MenuScreen` keeps a private int `levelIndex`, commented "selected difficulty". It is reset to 0 in the constructor path. `openSettings` and main-menu entry 3 seed it from `GameScreen.difficulty`. Keys 6/RIGHT and 4/LEFT on the difficulty screen move it, wrapping so it stays between 0 and 2. The confirm branch of `SCREEN_NEW_GAME_WARN` writes it back into `GameScreen.difficulty`. It indexes `GameMidlet.gridSizes`, `GameScreen.highScores` and `GameScreen.lastScores`. Every read and write deals with a difficulty, not a level, so the name is simply wrong.

The real risk of the bad name is in `drawDifficulty`. While `editing` is true, the method parks the chosen value in a local `currentLevel`, overwrites the field with `GameScreen.lastDifficulty` so the table shows the running game's difficulty without arrows, and restores the field at the end. The comments around this swap talk about "the game's level", which makes it sound like a third quantity is involved. Renaming the field to `difficultyIndex` and the local to `currentDifficulty` makes the swap read plainly. I'm keeping the swap itself as it is, including the comment warning that an early return before the restore line would leave the field pointing at the game's difficulty. The only change there is wording.

I'm choosing a pure rename over restructuring. One alternative would be a separate local index for drawing, which would remove the swap altogether. That is a behaviour-adjacent change and deserves its own review. Mixing it into a naming fix would hide both. So the draw code, the key handling, the wrap bounds and the write-back order all stay exactly as they are. In the new-game confirm path, difficulty is assigned first, then scores are reset, then `choiceCount` is re-read from `GameScreen.unlocked`. I'm rewording that comment too so it no longer says "level".

I also need to check for other references. The field is private, so within the project the compiler catches any use I miss in this class. Reflection-based access does not get that check. `JobsTest` reads the field through `Host.field(Host.menuScreen(), "levelIndex")`, and that string has to become `"difficultyIndex"` or the test fails at runtime instead of compile time. Other tests or helpers that look up the name as a string probably need a search too, because a rename will not flag them.

On edge cases, nothing changes semantically, but I'll re-read the renamed sites against the old ones. The increment wraps at `>= 3` to 0 and the decrement wraps at `< 0` to 2. The restore at the end of `drawDifficulty` must still be guarded by `editing`, and it must assign the local back to the field and not the reverse. A slip in the swap direction would be easy to make in a mechanical rename and would not show up until the settings screen is opened during a game.

For testing, the existing `JobsTest` case is the one to update. It sets `GameScreen.unlocked[grid]` to 3, opens menu entry 2, presses KEY_NUM6, and expects the field to be `(grid + 1) % 3`. Then it confirms through the "Are you sure?" state. With the string updated, that case pins the right-arrow wrap and the lookup by the new name. A check that opening settings from the game leaves the field equal to the chosen difficulty after a draw would also be useful, because it guards the swap-and-restore.